NumberSpinner no longer compiles against its base class NavigationBar. The base class now names its content-component hook and its four navigation hooks differently, so the spinner's overrides no longer match anything. The spinner must build again, and its navigation must keep working exactly as before.

NumberSpinner extends NavigationBar and overrides five protected hooks. createContentComponent returns the panel. navigateNext steps the value up by one while current is below maximum. navigatePrevious steps it down by one while current is above minimum. navigateFirst jumps to minimum, and navigateLast jumps to maximum. The base class's abstract hooks are now called createMainComponent, next, previous, first and last. Because each method carries @Override, the old names stop compiling. I probably should not add bridging aliases in the base class just to avoid touching subclasses. Renaming the overrides keeps a single API and leaves the bodies untouched, including the fact that the step argument is ignored.

Other NavigationBar subclasses probably need the same rename, and I still need to look for them. A test should confirm four things. Next at maximum leaves the value unchanged. Previous at minimum leaves it unchanged. First sets minimum and last sets maximum. The main component returned is the spinner's panel.